Several screens look up strings, layouts and view ids through hand-kept holder classes instead of the project's generated resource class. Those numbers can drift from the real resources, which breaks the error toasts and the extra that opens the achievements screen. Every resource lookup should resolve to the real resource.

In `onPostExecute`, `OpenAchievementTask` first dismisses the progress dialog. If the result is null, it shows a toast from `Ids.load_error` and sends message 400. Otherwise it builds an intent to `Achievement`, stores the data under the string at `Ids.extra_achievement_data`, starts the activity and sends 500. `Toast.makeText` and `getString` treat these ints as string resource ids. If a holder value does not match a generated id, the lookup fails or finds the wrong text. So I point at `R.string.load_error` and `R.string.extra_achievements` directly, and leave the control flow alone. Keeping the holder classes in sync by hand would just bring the same drift back.

The extra key is the part to watch. The resource name differs from the old constant name, and `Achievement` has to read the extra with the same key. I still need to check its reading side. The sibling tasks and `Achievement` move to `R` in the same way. Once nothing references the holder classes, they can probably go.

A test should cover both paths. The null path should show the load-error text and send 400. The success path should put the payload under the key that `Achievement` reads back and send 500.